The Compose recomposition lambdas, such as the one that re-runs ShareBottomSheetScreen, implement the project-local interfaces m8.p_2 and m8.l_2 with an opaque method y. Because of that they cannot be passed where the Compose runtime or Kotlin callers expect ordinary Kotlin function types. They should implement the standard Kotlin Function1 and Function2 interfaces, so they interoperate directly and are readable.

ShareBottomSheetScreenLambda currently implements m8.p_2 and overrides y(Object, Object). It casts p1 to a Composer, ignores p2, and re-invokes ShareBottomSheetScreen with the captured options, showTitle, showCloseButton, onClose and the changed flags with the low bit set. The onClose callback is stored and accepted as an m8.l_2. What the m8 names mean is unclear. The two-argument and one-argument shapes correspond to Kotlin's Function2 and Function1, so I switch the implemented interface to kotlin.jvm.functions.Function2, rename y to invoke, and type the onClose field and constructor parameter as Function1. The body logic stays untouched.

This cannot be done in one class. Every sibling lambda and every call site that constructs or casts these types has to move together: LongPressDialogLambda, LongPressContentLambda, PreferenceListComposable, both GridScreenContent classes, and CollectionDetailHeaderContent, where m8.a_2 becomes Function0. Callers that invoke y directly probably still exist elsewhere and need a look. A test should confirm that invoking the lambda with a composer calls through to ShareBottomSheetScreen with the captured arguments and flags ORed with 1.